On the exchange address-confirmation screen, a network failure makes nothing happen. This applies both when the address fails to load and when the order request fails. The user needs a short message in each case saying what went wrong. For the order, the message should say the outcome is unknown and suggest checking the orders later.

In ExchangeEnsureAddressActivity, both OkHttpUtils.OkHttpCallback implementations leave onError empty. The first belongs to the request that loads the address. The second belongs to the okHttpUtils call that places the order. When either request throws, the screen stays silent, so the user can't tell a failed load from a slow one. After a failed order they also can't tell whether the order went through. I'm adding a Toast.LENGTH_SHORT message in each onError, using ExchangeEnsureAddressActivity.this as the context because we're inside an anonymous class.

The two messages need different wording. A failed address load just means "check your network." For the order, a transport error doesn't prove the server rejected it; the request may have reached the server. So the message says the result is unknown and asks the user to look at their orders later, rather than calling it a failure and inviting a retry that could duplicate the order. I still need to confirm whether OkHttpUtils delivers onError on the main thread, since Toast has to be shown from the UI thread.